The account-screen tests under the "my" package keep their own polling helper for waiting on server replies that arrive on other threads. This duplicates a wait helper that the information-screen tests already have. It means two copies of the same looper-idling loop, each able to drift on timeout or behaviour. The account tests should share the single wait used elsewhere so that all screen tests wait for replies the same way.

Today the package-private Screens class in the "my" test package defines until(BooleanSupplier). It loops for up to 15000 ms, idles the main Looper's shadow, checks the condition, and sleeps 20 ms between tries, throwing "no reply in time" on expiry. The information package's Screens already exposes waitUntil, so I'll delete until (along with its Looper and BooleanSupplier imports) and statically import information.Screens.waitUntil everywhere. That includes the toast helper in this Screens class, and it fixes the class comment, which should no longer claim to wait on replies. I'm reusing that helper rather than moving the loop into some new shared class, because the project already has a home for it.

waitUntil evidently declares a checked exception, because every caller has to add throws Exception. In FindPasswordActivityTest that means smsCode and registerThenNewPasswordByCode. toast and the tests in AccountManagementActivityTest and MyFragmentTest need it too. Any other test calling toast also needs the clause, which is worth a sweep. I still need to confirm that waitUntil idles the main looper the way until did. If it doesn't, the msm_code field and the login state would never be set, and these waits would just time out. Its timeout may also differ from 15 s. The tests themselves pin this down: the SMS code appears, IndexController.isUserLogin becomes true after the new password, and toasts and started activities show up.